Image button backgrounds across the UI pass bare integers like 0 and 1 as the repeat mode to createImageRectangleBackground. Readers can't tell which mode is meant, and the calls break silently if the values ever change. Every call should state its repeat mode by name.

In MySavedProductsScreen__onCreate, the edit button's normal and focused backgrounds come from Background.createImageRectangleBackground with a literal 0 as the second argument. Other screens do the same. Some pass 1, such as the footer and header buttons in the community search view. The int means nothing without looking up the toolkit, so I switch each call to the named constants Background.REPEAT_NONE for 0 and Background.REPEAT_HORIZONTAL for 1. This assumes the constants map to those values, which I still need to confirm in the Background class before relying on it. I don't wrap the call in a helper, because the named constant is clearer and touches less code.

This is a pure rename, so rendering must stay the same. Where a file refers to Background by its full package name, the constant needs that full name too. A test would compare rendered button backgrounds before and after, and grep would confirm no bare-int repeat arguments are left.